The activities extending BaseActivity do not agree on hook names. The binding factory is called createBinding in some and createViewBinding in others. The setup entry point goes by initPage, setupViews, initContent, setup or initView. Every activity should override one consistent contract, so screens stay predictable and the base class can drive them uniformly.

Right now HappyPlay2Activity overrides createBinding to inflate EducationViewHappyScore2Binding. Its setup goes through an override named initPage, which calls initView, a private initData that loads images through ImageLoader, and then creates the GestureDetector. Sibling activities use other names for the same two hooks. The base contract I'm converging on is inflateBinding plus initData, which some activities, such as GoldTopTimerActivity's inflateBinding and the guests-seated initData, already use. So I rename createBinding to inflateBinding and make the setup override initData.

That collides with the existing private initData helper. Kotlin won't let a private function and an override share a signature, so I rename the helper to bindData and call it from the new initData. The call order stays initView, then bindData, then the gesture detector. The same rename pattern has to be applied in every other activity that has a private initData. BaseActivity has to declare these abstract names, and that still needs a look. A test should confirm each screen still inflates and runs its setup exactly once.